When the exam details request on the About Exam screen returns something the app can't parse, the progress dialog just closes and the user sees an empty screen with no explanation. The user should be told that something went wrong and that reloading may help. A response that arrives after the screen has closed must not touch it.

Right now `onResponse` in `AboutExamActivity` goes straight into its try block. If parsing throws, the catch prints the stack trace and dismisses `progressDialog`, and nothing else happens, so the user can't tell a failed load from an exam with no content. I'll show a long `Toast` in that catch using the existing `something_wrong_reload` string. It goes after the dismiss so the dialog is gone first. The sibling screens are getting the same message, so the wording stays consistent. A plain toast is a smaller step than a retry UI and matches what the others do.

Retrofit calls back on the main thread even after the activity is finished. Toasting or touching views at that point is pointless and may fail. So the first thing `onResponse` does is check `isDestroyed()` and return. This also needs the `Toast` import. A test should cover two cases. A malformed body should dismiss the dialog and show the toast. A callback after the activity is destroyed should do nothing.